The elevator-call screen needs to follow the Kotlin rewrite of its collaborators. The call request model and the generic list adapter now expose Kotlin properties and a different list-loading method, and the view model's LiveData types have changed, so the fragment still written against the old Java-style setters no longer builds. I want the screen updated to the new APIs with its behaviour unchanged. Calling an elevator, tapping a recent-elevator entry, and refreshing the recent list should work exactly as before, including when that list comes back empty.

Today `ElevatorFragment` builds a `CallElevatorRequest` through `setTerminalId`, `setFloorId` and `setNFC`. It wires the recent-elevator click with `setOnListItemViewClickListener` and fills the adapter with `setItems`. Now that the request model and `GenericAdapter` are Kotlin classes with properties, Kotlin code can no longer call those setter names directly, so the fragment fails to compile. The fix is to switch to property assignment: `terminalId`, `floorId`, `isNFC` (a Boolean property whose setter shows up on the JVM as `setNFC`), and `onListItemViewClickListener`. The adapter's list-loading method becomes `addItems`. I keep the logic as it is rather than restructuring the screen around the view model's new mapping helpers. This change should only restore the build.

One point needs care. The observer clears `recentElevatorList` and relies on an empty list clearing the adapter when the result is null. I need to check that `addItems` replaces the adapter's contents rather than appending to them. If it appends, repeated emissions would duplicate rows and a null result would not clear anything. I also need to confirm that `isNFC` still defaults to false, because recent-elevator calls (`carSelection` true) never set it.

The view model's LiveData now carries non-null type arguments, while the fragment's observers still accept nullable values. That should stay compatible, but the observer declarations probably need a look. Tests should pin down three things. First, the request carries the given terminal and floor IDs, and the NFC flag is set only when `carSelection` is false. Second, a second emission of recent elevators replaces the list rather than growing it, and a null emission empties it. Third, a click at a given position confirms the matching entry.